Our view models and list consumers turn server response fields into display objects by calling helpers on an internal class inside Google Play Services. Its methods have unclear one-letter names, it is not part of any public API, and it could change or vanish in a library update. It also hides what the app does with missing text fields and with flag fields. Mapping should go through code the app owns, with clear names, while producing exactly the same values as today.

In NewsListViewModel, each non-null EmtgNewsResponse becomes a NewsInfo. Every string field (index, category name, title, body, the start and end times, the event times, place, detail URL) and the thumbnail, which is set after construction, passes through Objects.D from the Play Services internal package. TopListViewModel, MenuViewModel and the two movie consumers in app.fetch follow the same pattern, and some also call Objects.r on flag fields such as getLoggedIn, getNewFlag or getMemberOnly. Judging by how they are used, D probably turns a null into an empty string and passes anything else through, and r probably reads a flag value into a boolean. Before replacing them I need to confirm exactly what each returns.

I want a small shared class in app.common that owns these two rules: orEmpty for strings and isFlagSet for flags. Every mapper then imports from one place. Calling java.util.Objects or TextUtils at each site would handle strings, but the flag rule would still be scattered across files, and the names would not say what the API convention is.

The helpers must match the current behaviour exactly. In particular, an empty string that is already present must stay empty, and any flag value the current r treats as false must still read as false. Note that the movie consumers pass getLoggedIn through the string helper rather than the flag one, and that stays as it is. More files use these calls, so I will search the whole project for any remaining references to the internal class. Tests should cover null versus non-null strings, and every flag encoding the server sends, checked against the old results.